The data-binding classes override lifecycle hooks under single-letter names (g, d, b, l, y, plus calls to p) whose meaning is unclear from the code. The field-change hook also takes its arguments in an unexpected order. Every binding class should use the descriptive binding-lifecycle names, with the field-change callback taking the object before the field id, so the bindings are readable and consistent.

In ItemDetailBinding, g sets dirtyFlags to 2 and calls p, d reports whether any flags are set, and b copies the flags and rebinds. l always returns false, and y accepts only id 27, marks bit 0x1, notifies and calls p. The behaviour is fine, but the names hide it, so g, d, b, l, y and p need descriptive names: invalidateAll, hasPendingBindings, executeBindings, onFieldChange, setVariable and requestRebind. I am renaming rather than wrapping the old names in aliases, because two names for one hook would leave the overrides ambiguous.

onFieldChange also moves the Object argument ahead of fieldId, probably to match the expected callback shape. Its callers must pass arguments in the new order, so the base classes and every caller still need a look and the same edit. The sibling bindings (RecyclerOnlyBinding, SpinnerButtonBindingImpl, ButtonHeaderBinding and the others) need the identical renames in the same change, or their @Override annotations stop compiling. The comments in ItemDetailBinding still refer to b(), so they probably need updating. A test should confirm that invalidateAll leaves hasPendingBindings true until executeBindings runs, and that setVariable returns true only for id 27.